The sync workers (driver data, fuel data, load sheet, co-driver, proactive violations, tractor/trailer and tractor/trailer selection) take their dependencies through assisted injection. WorkManager currently has no way to build them, so queued uploads cannot run. Make these workers constructible so background sync works.

DriverDataSyncWorkManager, like its sibling sync workers, has an @AssistedInject constructor. WorkManager supplies the Context and WorkerParameters, marked @Assisted, and the repository and DAO dependencies come from the graph. Without an annotation tying the class to Hilt's worker factory, Hilt probably generates no assisted factory for it. Then the default WorkManager factory tries reflection on a constructor it can't satisfy, and the worker fails to instantiate. The fix that matches the existing constructor shape is to import androidx.hilt.work.HiltWorker and mark each worker class with @HiltWorker. The other option, a hand-written WorkerFactory that lists every worker, would repeat what Hilt already generates.

The annotation only helps if WorkManager actually uses HiltWorkerFactory. I still need to check that the application class supplies it as the Configuration.Provider, that default WorkManager initialization is disabled in the manifest, and that the hilt-work dependency and compiler are declared. A test should enqueue each worker, using TestListenableWorkerBuilder with the Hilt factory, and assert that it is created and reaches a result rather than failing at construction.